Several screens include the shared village header layout, and their generated bindings still treat that include as VillageLayoutBinding. The village header now has a different binding class, SwachhagrahiVillageBinding2, so these screens should type the included header with it. Otherwise the casts and change handlers point at the wrong binding, and the screens can fail to build or fail when they inflate.

In VillageEntranceBinding2 the constructor passes bindings[17] to the superclass cast as VillageLayoutBinding. onFieldChange sends local field 0 to onLayoutChanged, and that method also takes a VillageLayoutBinding. onLayoutChanged marks the binding dirty only when fieldId is 0 (BR._all). Any other id returns false. The included header's binding type is now SwachhagrahiVillageBinding2, so the cast and the parameter type have to follow it. The superclass VillageEntranceBinding probably declares the include field with the same type, and that needs a look too.

The logic stays as it is: only the types change. Mapping the bindings index, the field-0 dispatch, and the fieldId == 0 dirty check are all untouched, and a per-property change is still ignored. The same substitution is needed in the other bindings that include the header, such as ToiletProgressBinding4, ActivityEntryBinding, ActivityDetailBinding15 and AnganwadiFormBinding, so the whole set stays consistent. A test should inflate the entrance screen and check that the include resolves to SwachhagrahiVillageBinding2. It should also check that an all-fields change on the include sets the dirty flag and a single-property change does not.